The nested message classes here rest on a base class whose name, along with the name of its unknown-field store and of the method that keeps unrecognised tags during parsing, says nothing about what they do. Anyone reading clear, mergeFrom, equals or hashCode has to find the base class to learn that these handle unknown fields. One of these opaque method names is also reused elsewhere in the package for unrelated work. I want these base members to carry descriptive names everywhere they are used, with parsing, equality, hashing and cloning working exactly as they do now.

Each nested message in this interface (new_, for_, if_, int_ and do__2) extends throw_. Each has the same shape. clear() resets the fields, sets k to null and sets cachedSize to -1. mergeFrom handles the known tags and sends anything else to super.do__9(input, tag), returning this when that call reports false. equals treats a null k and an empty k as the same. hashCode follows that rule by giving 0 for either case. for__3() returns the object's own clone, typed as throw_. The comments next to these spots already say what k and do__9 are for. The names themselves don't, so every reader has to find that out again.

The real problem is naming, not behaviour. throw_ is the extendable message base class. k is the store of unknown fields it keeps. do__9 reads an unrecognised tag from the input and stores it, and its return value decides whether parsing goes on. do__9 also appears as an unrelated method name elsewhere in the package, the connect entry point on the client delegate, and that name is being replaced alongside this. So the same token means two different things. I'll rename the base class to ExtendableMessageNano, the field to unknownFieldData and the method to storeUnknownField.

I'm renaming at the declaration and updating every use, rather than adding comments or a thin subclass with a better name. Comments are already there, and they haven't made the names any clearer. Java has no type alias. A subclass with a readable name would put an extra layer in the hierarchy and leave both names in use, so readers would still meet throw_. A straight rename keeps one name per concept.

The edge cases are all about keeping behaviour the same. The rule that null and empty unknown-field stores count as equal must stay in both equals and hashCode. Otherwise a freshly parsed message and a hand-built one stop comparing equal, or equal objects hash differently. The false return from storeUnknownField must still end parsing and return the partial message. for__3() is a covariant override, so its declared return type has to follow the base class rename. The base class's own declaration of that method has to change in step, or the override stops compiling. The other message file refers to the base as a generic type, ExtendableMessageNano<try_>, while this file uses it without a type argument. I'll keep each file's current form rather than tidy it as part of the rename.

Beyond this file, the base class itself needs the new type, field and method names. Every other subclass and every import of the old name must move too: the other message file's import from the adwebview package, for one. Any code outside the subclasses that reads k directly or calls do__9 on a message needs a look as well. I'll search the project for leftover references to throw_, and for k and do__9 used on message objects. The do__9 name on the client side is a different method, so I must not mix the two up during the search.

A test should parse a message whose input has a tag the class doesn't know, and check that the tag survives into the unknown-field store. It should check that a parse stopped by a false return still gives back the fields read so far. It should check that a parsed message with an empty store equals, and hashes the same as, one built by hand with a null store. It should check that clear() empties the store and resets cachedSize to -1. And it should check that for__3() returns an instance of the same concrete class.